The preview and config panels still drive their per-frame loops through the old base-class API. That API uses isRunning() and waitFrame(), and some panels use waitNextFrame(). It also uses isIdle() for texture readiness and close() for sprite release. The base classes now expose a renamed cooperative-task API, and every subclass, including the font preview, needs to use it consistently so the project builds and the loops keep behaving as before.

FontPreview runs its loops through super.isRunning() and super.waitFrame(). These are the outer loop in animateLoop, the loop in animatePreview that runs until clearEvent, the fade-in loop and the auto-advance wait loop. An inner busy-wait calls waitFrame() until selected.isReady(). The base-class API is moving to canContinue() for the "keep going" check and yieldNode() for handing control back once per frame. So this file and the other config panels have to move in step, or they stop compiling against BaseScene and ConfigPanelBase. I'm renaming the calls rather than adding compatibility shims in the base class. Shims would leave two vocabularies for the same thing, and the sibling panels already have waitFrame and waitNextFrame as inconsistent spellings.

The control flow stays identical: each loop still checks the continue condition first, then yields, then does its work. The inner isReady() wait still has no continue check, so that behavior stays as it is. In the other panels, texture checks move from isIdle() to isReady(). Some also move sprite cleanup from close() to release(). A test should confirm the preview still restarts when a setting changes and stops promptly once canContinue() goes false. Any remaining callers of the old names still need a look.